The monitoring expiration bottom sheet is bound to a view binding named for an unrelated dashboard layout, not its own dialog layout. It should use the binding generated from its own dialog layout, so that the code matches the layout it actually shows and stays easy to maintain.

Right now MonitoringExpirationDialog declares its lateinit binding as DashboardBinding. It inflates it in onCreateView with the layout inflater, the container and attachToParent false. Then it calls setupContent, which relies on the binding already being assigned. The binding name does not match the dialog it serves. That mismatch seems to run through the codebase: several fragments and activities likewise hold bindings whose names have nothing to do with their screens. The fix is to switch this class to the binding generated for its own dialog layout, DialogMonitoringExpirationBinding. I am not adding a wrapper or a shared base-class binding.

Only the import, the field type and the inflate call change. The inflate arguments and the order relative to setupContent stay as they are. I still need to check that every view id the class reaches through binding exists in the new generated class. The layout file must also exist under the matching name. A test should open the sheet and confirm that setupContent fills in the subtitle and content without crashing.